On the main screen, the home label at the bottom does nothing when tapped, so there is no way to switch which site drives the home screen. Tapping it should list the config's sites, and picking one should close the list and make that site the home, reloading the category tabs from it.

Today MainActivity wires click listeners for homeIcon, navIcon, moreIcon and fab, but bottomLabel gets none. A site picker already exists as ListDialog. It takes a context, a SiteCallback, a list of sites and a flag, and from how it is used elsewhere it probably hands the picked site to the callback and closes itself. What is missing is a callback that actually changes the home. The natural owner is VodFragment. It already reloads the home through load(), which builds a SiteViewModel and calls homeContent with SiteConfig.instance.getConfig(). So I make VodFragment implement SiteCallback. Its setSite assigns SiteConfig.instance.home and calls load(), and I pass vodFragment as the callback when bottomLabel is clicked.

I build the dialog fresh on each click from SiteConfig.instance.sites, so a reloaded config shows current sites. I pass false for the flag, though I still need to confirm what that flag governs. ListDialog's dialog field needs a cast to android.app.Dialog before show().

A test should load a config with two sites that serve different categories. It should tap the label, check that both names are listed, tap the second, then assert the dialog is dismissed and the tabs switch to the second site's category.